The main host fragment and several shared helpers have names that do not say what they do, such as the one that opens a page. That makes the device screens hard to read and maintain. The names should describe their roles, be used the same way across the project, and leave behaviour unchanged.

In onResume-style setup, DevicesFragment checks three things. It checks that it has a parent, that the parent has a parent, and that this grandparent is the main host fragment. Only then does it cast the grandparent and call hideShortcuts. When a page is picked and the screen is not a dialog, it opens that page through an ActionUtils helper. In the dialog case it pops the parent fragment manager's back stack immediately. The logic is fine, but the host type and the helper are being renamed project-wide. This file has to follow, or it stops compiling.

I'll rename the instanceof check, the cast and the helper call directly. I won't keep delegating aliases, because two names for one thing is the confusion I'm removing. The same rename touches the drag listeners, SlotClearListener, DeviceSettingsFragment and MainRemoteFragment. They also move to the new shortcut-notification and back-press callback names. The comment here still mentions MainFragment, so it probably needs updating too. Tests should pin down three things. Shortcuts hide only when the fragment sits exactly two levels under the pager host. The non-dialog path still opens the chosen page. The dialog path still only pops the back stack.